The notifications screen test helper that reads the badge number crashes when the notification button's overlay has not drawn anything yet. Before any badge exists it should report "no badge" instead, so tests can check the empty state without blowing up.

The `badge()` helper in NotificationsScreenJobTest reaches into the notification button's `ViewOverlay` by reflection. It takes the private `mOverlayViewGroup`, then that group's `mDrawables` field, and casts the result straight to a non-null `List<Drawable>`. It then picks the last `BadgeDrawable` and returns its number only if that one is visible. If nothing has ever been added to the overlay, `mDrawables` is probably still null, since it looks lazily created. The non-null cast then throws, and the test fails instead of seeing that there is no badge.

The helper already returns null when the button is missing and when no visible `BadgeDrawable` is present. So the fix I want is to cast to a nullable list and return null when the field is null, which fits the existing contract better than catching exceptions. I'll also update the KDoc so it says null covers "not drawn yet". A test should assert that `badge()` is null before the office draws any badge, and that it gives the number once the badge appears.